The web fragments, RCQiyuFragment among them, build their title bar and other lazy values in a roundabout, hard-to-read way. They use a custom lazy helper and a long TitleConfig call whose many arguments are mostly null or zero. I want them to read plainly, with standard Kotlin idioms and only the arguments that matter, so they are easier to maintain.

Right now RCQiyuFragment builds its title configuration through LazyFactory.create. It calls the full TitleConfig constructor with eleven positional arguments. Only the back icon, R.mipmap.black_back, and the title string are meaningful; everything else is null or 0. The laziness matters because `title` is a lateinit var. It has to be read only when getTitleConfig first asks for the value, not at construction. Kotlin's standard `lazy` gives exactly that deferral, so LazyFactory buys nothing, and its import can go.

I also want TitleConfig(R.mipmap.black_back, title) to mean the same thing as the long form. That depends on TitleConfig offering such a two-argument form with matching defaults, which I still need to confirm. RCSuggestionFragment and AgreeWebFragment get the same cleanup so the fragments stay consistent.

A test should check that the title bar still shows the back icon and the assigned title. It should also check that the config is still built after `title` is set and not before.